The color divider decoration calls RecyclerView methods under unclear one-letter names. It probably does not build against the RecyclerView library, or never gets its draw callback, so list dividers may be missing. It should reserve and paint dividers through the library's standard decoration hooks.

Right now `getItemOffsets` passes `parent.e(view)` to `shouldDrawDivider` and reserves a bottom band of `dividerHeight`. The drawing override is named `a(Canvas, RecyclerView, State)` and reads positions with `parent.e(child)`. Those names do not match the public RecyclerView API. With `@Override` on them, the class probably fails to compile, or at best its painting is never called. The fix is to use `getChildAdapterPosition` and override `onDraw`. I choose `onDraw` over `onDrawOver` because the comment says the offset reserves exactly the band painted below the item, so items never cover it. Painting beneath the items fits that. `LineDecoration` uses the draw-over hook because its line sits on the child's own bottom row.

`getChildAdapterPosition` can return -1 for views that are being removed or animated. I still need to check that `shouldDrawDivider` handles that without drawing a divider. The subclasses `PaddedDividerDecoration` and `SectionDividerDecoration` also call `parent.e(child)`, and those calls need the same renaming. `SectionDecoration`, `LineDecoration` and the layout manager follow the same pattern. A test should check two things: the bottom offset equals `dividerHeight` exactly when `shouldDrawDivider` is true and is zero otherwise, and `onDraw` actually paints for those children.